The programme list in the player's overlay does not separate one day from the next, so it is hard to tell where a day starts while scrolling through the schedule. Each day should open with a header row that shows its date, and programme rows should show their start time. Focus should move over the headers and never stop on them. Moving onto a programme should still select that programme and keep the dates column in step with it. This matters because the list often spans several days, and a remote user needs to see at a glance which day they are on.

Today the fragment fills `b.primaryGridView` with a `TimelineAdapter`. That adapter is what the fragment creates and what it casts to in the lookup path, in `scrollToSelectedDate`, and when it fills in the list. It has no notion of a day header row. The grid's `setOnItemSelectableListener` lambda is also misused. It calls `selectProgram(item, false)` as a side effect, when the hook should answer whether a position may take selection. As a result no row is ever refused, and the programme choice hangs off a callback meant for something else.

I'll move the grid to a programmes adapter whose rows carry a type: 1 for a programme, 2 for a day header. The selectable listener then does only its job. It returns true only when the row at that position is type 1, so focus skips the headers. The real selection moves into the `setupGrid` callback. That callback already runs `scrollToSelectedDate(true)`. Before that call it will now look up the row at `selectedPosition` and pass its `program` to `selectProgram`. Keeping selection and date sync in one place means they cannot disagree.

The view holder has to bind against the new adapter and reach the fragment's channel state. For that I'm dropping `private` from `currentChannel` and `subscriptions`, since the adapter side probably reads both. The row `getItem` returns is now a wrapper rather than a bare programme. So the lookup near the `programs.getOrNull(index)` branch still needs a look, to confirm its callers expect the wrapper, or else the code should unwrap `.program`. If `getItem` returns null, `selectProgram` receives null. I need to check it accepts that quietly. `scrollToSelectedDate` already returns early on an empty list, a position of -1, or a null item. It also needs checking when the selected row is a header: a header's programme should still map to the right date.

A test should pin down four things. A type-2 row is never selectable. A type-1 row is selectable. Landing on a programme calls `selectProgram` with that row's programme and moves the dates column to its day. A fresh load with a header at the top still leaves focus on a programme, not on the header.